The statistics evaluation screen misbehaves after the activity is recreated, for example after rotating the device or returning from the background after the process was killed. The consulting and guidance statistics tabs then show stacked, overlapping copies of their fragments, and switching tabs no longer hides the old content. The screen should keep exactly one instance of each tab and switch cleanly between them after recreation.

The activity keeps the two tab fragments in the fields mConsultingFragment and mGuidanceFragment, and setTabSelection creates a fragment only when its field is null. When the activity is recreated, the FragmentManager restores the fragments it already had in R.id.statistics_evaluate_fragment, but the fields start out null again. The initial setTabSelection(1) in initView then adds a fresh consulting fragment on top of the restored one. The restored instances are probably never hidden either, because the activity holds no reference to them. That gives the duplicated, overlapping content.

I'll add each fragment with a tag, "consulting" and "guidance", and have initView look both tags up with findFragmentByTag before the first setTabSelection call. After recreation the fields then point at the restored instances, and the existing null checks take the show branch instead of adding new ones. I prefer this to skipping setup when savedInstanceState is non-null, because the fields still need to be filled in for later tab switches. The restored fragments also keep the arguments they were given. A test should recreate the activity and check that each tag maps to one fragment, and that switching tabs shows only the selected one.